Presenters look up admin system parameters by passing hand-typed string keys such as "AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL" inline. A typo there fails silently and the lookup returns nothing. These keys should live in one shared place that the compiler checks, and the presenters should refer to them there.

Right now gotoNewHouseDisWebPage in NewHouseListPresenter calls mCommonRepository.getAdminSysParamInfoModel with the literal "AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL". If the model is null or its value is empty, the method just returns. So a mistyped key gives no error at all: the user taps the item and nothing happens. MemberPresenter has the same pattern with its customer-telephone and commission-activity keys. I'm moving these keys into the SystemParam holder under model.annotation.permission and referencing them from there. That way each key is spelled once and is easy to find with a search. The null and empty guard stays exactly as it is.

The constant's value has to match the current literal character for character, because the server matches on the exact string. This matters most for CUSTUSTOMER_TELEPHONE in MemberPresenter. It looks misspelled, but it is the key the server stores, so I keep it unchanged and don't "fix" it. A test should check each SystemParam value against the literal it replaces. The other string keys in this presenter and nearby ones still need a look to see whether any should be moved too.